On the documents screen, the phone's back button does not go through the screen's own back handling. It should close the page backward, the same way the screen's back event does, or ask to confirm the logout where back shows as a cross. Tests should be able to press the real back button.

Right now DocumentsActivity does not override onBackPressed, so the system back probably just finishes the activity. That skips the controller, which is where the page's back logic lives: closing left-to-right, or asking to confirm the logout when back is shown as a cross. The existing test gets around this by reaching into the ImageEditPresenter and calling handleEvent with an ImageEditEvent.Kind.BACK event. That proves the presenter works, but not that the phone's back reaches it.

I'll override onBackPressed and hand the same Event(ImageEditEvent.Kind.BACK, null) to the controller's onAction when it is a BaseController. If it isn't one, I fall back to super, so back still closes the screen. The override is marked @Deprecated, because the platform method is deprecated. The test should open the documents screen again, call onBackPressed on the activity itself, and check three things: the presenter is finished, rightToLeft is false, and the layout direction is LEFT_TO_RIGHT. The test's openDocuments helper and its Event imports can then go.